The deactivate-OTP screen does not work as it should. After the user taps Submit, a loading indicator appears but is never dismissed. Whatever comes back is passed whole to the message display, not as readable text. A successful deactivation does not close the screen. A plain resend gives no confirmation that a code was sent. The fragment also refers to the wrong generated base class, binding package and layout name. I want the screen to build against the current generated names and to dismiss loading when a result arrives. On success it should either confirm that a code was sent or return to the previous screen. On failure it should show the server's error message.

Right now `DeactivateOtpFragment` extends `HiltDeactivateOtpFragment` with `R.layout.fragment_deactivate_otp` and imports `DeactivateOtpBinding` from `app.ui.binding`. None of these match what the project generates. The fragment needs to use `Hilt_DeactivateOtpFragment`, `R.layout.deactivate_otp` and the binding class under `com.app.syrolia.databinding`. Beyond the naming, the observers are wrong for the view model's types. `storedOtp` is a `MutableLiveData<String>`, yet the current lambda reads `resource.data?.status`. `deactivateResult` is `MutableLiveData<Resource<String>>`, yet the whole object goes straight to `showMessage`.

The user-visible fault is in the submit path. `onClick` for `btnSubmit` calls `showLoading()` and then `verifyCode`, and nothing ever hides that loading. I'll make the `deactivateResult` observer the single place that reacts to the outcome. It calls `hideLoading()` first, then branches on `result.status`. On `SUCCESS` with null or empty data, the response came from a resend, so I show `R.string.code_has_been_sent`. On `SUCCESS` with data, deactivation went through, so I pop the back stack with `findNavController()`. Any other status shows `result.message`. This relies on the view model returning empty data for the resend call and non-empty data for the real deactivation. I should confirm that in `deactivateOtp` before relying on it, because the init block also calls `deactivateOtp("", "", true)`.

The countdown, stored-OTP and toolbar handlers can move to the shared dispatcher classes the other OTP screens already use, `ResultObserver`, `ResultObserver2` and `ClickDispatcher4`. `ManualOtpFragment` is moving its toolbar to `ClickDispatcher4` in the same way. I could keep inline lambdas, but then this screen would duplicate logic those classes already hold. The countdown branch in `ResultObserver2` already handles this fragment's case. It calls `cancelCountdown()` on the view model when seconds drop below zero, and works on the binding when seconds are below 120. The integer tags I pass (22, 16, 23) probably select the matching branch in each dispatcher. I still need to check that each tag maps to the behaviour this screen needs, especially the one for `storedOtp`.

Those dispatchers reach into the fragment through `otpFragment.binding` and `getViewModel()`. So `viewModel` can no longer be private, and `binding` has to be readable from outside. I'll make `binding` a non-null `lateinit var`. That drops every `binding!!` and means the `onDestroyView` override that nulls it out goes away. The trade-off is that the binding reference outlives the view until the next `onViewCreated` reassigns it. Every observer here is registered on `viewLifecycleOwner`, so none of them should fire against a stale binding. The toolbar and button listeners live on the view itself.

While I'm here I'll rename the companion constant `ZERO` to `DEFAULT_VALUE`. Its only use was in the countdown lambda that moves into `ResultObserver2`. In the view model, `countdownTimer` becomes public, and `storedOtp` now reads `PrefDataStore.usernameKey`. Whatever observer tag handles `storedOtp` has to expect that value, which I'll verify.

Tests should pin down three things. After submit, a failed result hides loading and shows the server message rather than an object dump. A successful result with empty data shows the "code has been sent" string and stays on the screen. A successful result with data pops back. I'd also check that the countdown still shakes or updates `btnSendCode` through the dispatcher, and that the toolbar's back action still navigates up.